The hot-word list adapter and the tag adapter do not work with the standard support-library RecyclerView. They extend a base class and override methods whose names are unclear (`a_2`, `s`, `a()`, `d()`), and these do not match the real `RecyclerView.Adapter` and `ViewHolder` API. The hot-words module is now being wired into the launcher and exercised against the real RecyclerView, so these adapters must build against it. The hot-word rows should still show a title, subtitle and thumbnail, the tag grid should still show keyword tags, and both should still report item clicks with the adapter position.

Right now `HotWordAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the count, `a(ViewGroup)` to create a holder and `a(RecyclerView.s, int)` to bind one. Its holder extends `RecyclerView.s`, and the bind code reaches the row through `holder.a` and the position through `holder.d()`. None of these names exist on `android.support.v7.widget.RecyclerView`, so the `@Override` annotations cannot be satisfied, and the class can't be attached to a real RecyclerView. `TagAdapter` has the same problem with the same names.

I considered adding thin base classes with those names that forward to the real API. That would keep a layer whose meaning is unclear and still leave the create-holder signature wrong. The real `onCreateViewHolder` takes a `viewType` int as well as the parent. So I'll move both adapters straight onto the real API. They will extend `Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. The holders will extend `ViewHolder`, and the click code will use `itemView` and `getAdapterPosition()`. The `viewType` argument goes unused because each adapter has a single layout.

Behaviour should otherwise stay the same. The listener is still checked at bind time, so rows bound before a listener is set get no handler until they are rebound. The long-click handler still reads the position and returns false. The position is read when the click happens, not captured at bind, so it follows later moves. I'll check `TagAdapter` for anything else still using the old names, and check that the launcher code that now registers as a `HotWordManager` callback compiles against these adapters. A test should put each adapter in a real RecyclerView under Robolectric. It should assert that the number of rows equals the item count, that a row shows the bound title, and that a click on the row reaches the listener with that row's position.